In the ApiClient constructor, the local OkHttpClient.Builder is named "build", so the code ends up reading "build.build()". That is easy to misread during review. Rename the variable to something clearer without changing how the client is configured or stored.

Right now the private ApiClient constructor takes the shared client from HttpClient.getClient(), calls newBuilder() on it, and sets the timeouts: 10 seconds to connect, 15 seconds to read, 15 seconds to write. It keeps the result in a local called "build" and then passes build.build() to HttpClient.setClient. The code works. The trouble is that the variable and the method have the same name, so anyone reading it has to stop and work out which "build" is which. I'm going to rename the local to "builder", since that is what it holds and what OkHttp calls it.

This is a purely local rename, so no other code depends on the name. The chain of calls, the timeout values and the setClient side effect stay exactly as they are, and the comments are still accurate. I'm not restructuring anything, for example by inlining the builder, because keeping the change small makes it easy to review. It needs no new test. If there are existing checks that the shared client has the expected timeouts after getInstance, they should still pass.